When a writer's store front contains a recommendation row with no ebooks in it yet, opening that writer's profile crashes. The profile should open normally and show each row's title even when a row is empty. Readers can then view writers whose store fronts are still being filled in.

In ProfileRecommendEbookViewHolder, the bind code calls item.ebooks?.first(). A null list skips the block through the safe call. An empty list, like the one the backend sends as "ebooks":[], makes first() throw, and that takes the profile screen down. The title, the quoted description and the description group's visibility are all set before this point, so only the ebook block needs guarding. Switching to firstOrNull() makes an empty list follow the same path as null: the let block is skipped. As the existing comment says, the previous ebookDetail and EventBus registration are kept when skipped, so I only adjust that comment to cover empty lists and leave that behaviour as it is.

The test should serve a store front row with an empty ebooks array. It should check that the row title appears, that no exception goes uncaught, and that the activity is not finishing.